The about page's release history arrives as a separate release-note type, built from only the version, date and notes. Every other field the server sends, such as the APK address, size and checksum, is dropped. The history should be returned as full update records, like the latest-release check already gets, so callers work with a single release type.

Today fetchReleases reads the "items" array from GET /app/releases and hand-builds a ReleaseNote from each object. It pulls out only version, publishedAt and notes with optString. The latest-release path already turns the server's JSON into UpdateInfo through fromJson, so the same release is parsed two ways. One of those ways loses fields and drags in an import from the releases package. I'd rather have fetchReleases return List<UpdateInfo> and map each item through fromJson. That way both endpoints share one parser and one type. A missing "items" array still yields an empty list.

Callers need updating. The dispatch code that casts its argument to ReleaseNote and reads .version must cast to UpdateInfo instead. Any about-page rendering that reads the note fields probably needs a look too, since fromJson's field names may differ from ReleaseNote's. The header comment should also describe the history as UpdateInfos. A test should check that a releases response with several items maps to UpdateInfos in server order, with version, date and notes intact, and that an absent items array gives an empty list.